The block detail test asserts the "预计采集 0.4 公里" mileage right after the operator button reads "继续采集". The mileage now comes from the detail's own asynchronous answer, not from the list row. So the check can run before the text arrives and fail intermittently. The test should wait for both values before asserting.

Right now BlockDetailJobTest waits only until tv_operator shows "继续采集" and then reads tv_mile and asserts "预计采集 0.4 公里" straight away. That only worked when the mileage was filled in along with the operator text. The row that opens the detail carries no length. The mileage now probably comes from the detail's own answer, which may land after the operator text. The operator condition alone therefore doesn't guarantee the mile text is there. The companion card test has the same kind of problem: its polygon outline now arrives from a later edge answer, so it waits on that too.

I'll look up tv_mile before the wait and fold the mileage check into the same Waits.waitUntil condition as the operator text. That way both must hold before the test goes on. The separate immediate assertEquals on tv_mile then becomes redundant. A timeout in the wait now signals a wrong or missing operator text or mileage. I'll add a short comment that the value comes from the detail's answer. The title, deadline and polyline checks stay as they are, after the wait.